The factory that builds the location geocoder in the services module is typed against a provider interface and a preconditions helper from a package called `unnamed`. It is unclear where these come from. Because of this, the factory does not fit with the standard injection provider type, `javax.inject.Provider`, that the rest of the dependency graph expects. It should accept and expose ordinary `javax.inject.Provider` instances and use Dagger's usual preconditions helper, without any change to how the geocoder is built. Sibling factories have the same mismatch and should end up consistent with this one.

Today `ServicesModule_Companion_ProvideLocationGeoCoderFactory` implements `BindingProvider` and holds nine dependencies as `BindingProvider` fields: context, connectivity info, coroutine context, the mobile geocoding API service, persistent data, the temporary VI token info, crash reporting, the geo code parser and the get-config use case. The private constructor and the static `create()` take the same nine in that order and store them unchanged. The class comment says they are resolved only when `get()` is called. The file also imports `Preconditions` from the same `unnamed` package, probably for a null check on the built geocoder inside `get()`.

The problem is the types, not the logic. `BindingProvider` is not the provider type that component code and other factories pass around. A component that hands this factory `javax.inject.Provider` instances, or expects to get one back, cannot do so cleanly. The `unnamed` package is unclear and needs no special treatment. What I want is for this class to implement `javax.inject.Provider` and to import `dagger.internal.Preconditions`. The field names, the parameter order and the constructor assignments stay as they are.

I could wrap the existing interface in an adapter. That would leave two provider types in the graph and add an indirection at every call site, so a direct type swap is simpler. I also considered giving the fields generic type arguments. The class is raw today, and I keep it raw so the `get()` body and any casts in it do not need to change as well. Tightening the generics can happen later. I must keep the nine parameters in the same order in both the constructor and `create()`, because `get()` pairs them positionally with the module method.

One thing needs a careful look. Whatever method `get()` calls on the old `Preconditions` must exist under the same name and signature in `dagger.internal.Preconditions`. If it does not, I adjust the call so the null-rejection behaviour stays the same.

The same swap applies elsewhere. `LocationGeoCoderModule_ProvideLocationGeoCoderFactory` uses `DaggerProvider` and `GeneralUtils`. `FormdataLegacyModule_ProvideFormdataMigrationServiceFactory` uses `BindingProvider` with `NullChecks`. `SRPPresenter_Factory` uses `e_2`, and it also imports `z_2` where `Fragment` is meant. All of these move to `javax.inject.Provider` together. Whoever calls `create()` on this factory probably builds its arguments from the component and still needs a check that it now passes `javax.inject.Provider` values.

A test should call `create()` with nine stub providers. It should verify that none of the stubs is invoked during construction, since the class promises lazy resolution. Then it should call `get()` once and check that each stub was invoked and that the resulting geocoder came from those values. If `get()` rejects a null result, a further case should stub the module path to return null and confirm that it fails the same way as before.